The map screen has several reliability problems. Location interval and distance settings from preferences are ignored. Denying location permission brings the request straight back. Updates keep running after the screen is paused. Closing the screen stops an ongoing track recording. Opening a GPX file from the picker loads nothing. A GPX track split into segments loses a point at each break. Saving a photo log before any fix crashes. Picking an image with no storage mounted fails. Reloading logs overwrites the details of a picture not yet saved. All of these should behave sensibly so recording and logging can be trusted.

The `locationRequest` field is built in the constructor from the defaults: a 5000 ms interval, 16 ms fastest interval and 20 m displacement. `loadPreferences` later reads `MINDISTANCE` and the other values into fields, but nothing applies them to the request, so the user's settings have no effect. Rebuilding the request would need the field to stop being final, and every place that holds it would have to follow. It is simpler to call `setInterval`, `setFastestInterval` and `setSmallestDisplacement` on the existing object at the end of `loadPreferences`. `refreshSettings` runs in `onResume` before updates are registered, so the fresh values should be in place by then. The constructor comment has to be reworded to match.

The location lifecycle has three faults. `onResume` registers the callback on the main looper, but `onPause` never removes it, so updates keep arriving while the screen is hidden. I remove the callback in `onPause`. `onDestroy` always calls `removeLocationUpdate`, which drops the PendingIntent registration and ends a recording just because the activity went away. I keep that registration while `saveTrack` is set, so only the menu stops a recording. On permissions, `onRequestPermissionsResult` calls `requestLocationPermission` again after a denial, and `onResume` asks again as well. That loops the dialog. Instead I record the denial in a boolean, keep the Snackbar explanation, and have `onResume` skip the request when the flag is set. Empty result arrays still fail the length check as before.

The GPX picker returns a content URI, and `getData().getPath()` is not a filesystem path, so the `File` never exists and nothing loads. I open the URI through the content resolver and copy the stream into a fixed file in the cache dir with `UtilityClass.copyInputStreamToFile`. The existing `exists()` check then guards the load. If the open throws FileNotFoundException, I delete any stale copy so an old pick is not reloaded. I still need to check how the copy helper handles its own IO errors.

Smaller crashes come next. When a photo log is saved, `lastLocation.getAltitude()` throws if no fix has arrived yet. I fall back to 0 altitude in both the insert and the `LogItem`, since the photo location itself is known. For picked images, `createImageFile` can return null when no storage is mounted, and `saveBitmap` was given that null. I compute the target file first, only when the bitmap is non-null, and proceed only if the file is non-null.

While loading logs, each row's values were written into the shared `pictureName`, `latitude`, `longitude`, `altitude` and `dateTime` fields. A picture waiting to be saved then picked up the last row's data. I declare locals with those names in the loader and update the comment. In the GPX track builder, when the split distance is exceeded, the polyline is closed and the point list is cleared. The current geoPoint is thrown away, so the next segment starts one point late. I add it back right after the clear.

Tests should use a fake fused client that tracks registrations and the last request. They should show that the request carries the preference values, and that pausing leaves no callback registered. They should show that destroying during recording keeps the PendingIntent, and that a denial is not followed by another request on resume. They should also cover a photo log saved with no location, a GPX file loaded from a content URI, a split track whose second segment begins at the breaking point, and pending picture fields that survive a log reload.